The crash handler decides whether to keep a stack trace by calling the unclear helpers `k6.i_2.w0` and `k6.i_2.q0`. Nobody can tell from those names what they check. The check should read plainly: keep only non-blank traces that mention the SDK's package, exactly as before.

Today `CrashInfoHandler.uncaughtException` stores the trace only when the file preferences exist and two checks pass. The first is that `k6.i_2.w0` reports the trace as not blank. The second is that `k6.i_2.q0` finds "jp.tjkapp.adfurikunsdk.moviereward" in it. The comment in the code says this is what they do, but the names say nothing, and the same helpers show up elsewhere in the SDK. I'm replacing them with the Kotlin stdlib calls `StringsKt.isBlank` and `StringsKt.contains` with ignoreCase false, called from Java. That matches the other files, which are moving to `isBlank`, `contains` and `padStart`. I'm assuming `q0` was case-sensitive; that still needs a check against the helper before I drop it.

Behaviour should stay the same. Empty or whitespace-only traces are skipped, and the package match is exact. The preferences check and the date formatting stay as they are. A test should cover four cases: a trace containing the package is stored, a blank one is not, one without the package is not, and one with the package in different casing is not.